The JavaScript result callback for the WebView support check copies its `activity` and `webView` fields into throwaway locals such as `s` before using them. The short name hides which object is being touched and adds noise to a small, timing-sensitive callback. Several sibling runnables do the same thing. I want these classes to read their fields directly so the teardown guards and the follow-up probe scheduling are easy to follow. Behaviour must stay exactly the same: the same checks, in the same order, with the same results.

Today `onReceiveValue` handles two kinds. Kind 0 is the first probe: it clears `checkInProgress` and returns early if the activity is finishing, destroyed or `shuttingDown`. If the result string is "true" it sets `checkInProgress` again and runs a second script with a callback of kind 1. If it is "false" it shows the unsupported screen. Any other result reschedules `MainActivityTask` kind 1 after 300 ms. The default branch clears the flag and applies the same guard. On "true" it marks `webViewSupported`, removes `timeoutRunnable` from the decor view and makes the WebView visible. Otherwise it shows the unsupported screen. All of this runs through the local alias `s`, and in kind 0 also through a local `webView`.

The aliases add nothing. `activity` and `webView` are fields set at construction and never reassigned inside the method, so reading them directly gives the same values. I will drop the aliases and use the fields rather than rename `s` to something clearer, because a second name for the same object is the noise I want gone. The same cleanup fits `MainActivityTask`, `PositionTask`, `LaunchTask` and `PlayerTimeoutTask`. In `PlayerTimeoutTask` I will also remove the empty `if (NativePlayerActivity.ZERO_INT != 0) {}`, since it has no body and no effect. Whether `ZERO_INT` is still used anywhere else needs a look.

The edge case to keep is ordering: `checkInProgress` must be cleared before the teardown guard, so a finishing activity does not stay stuck with the flag set. A test should pin that down, along with the three-way outcome of kind 0 (second probe, unsupported screen, 300 ms retry) and the success path of kind 1 removing `timeoutRunnable` and showing the WebView.